The static self-reference in DemandeprixAActivity is called fa22 and the one in DemandeprixActivity is called fa2. The names are opaque and inconsistent. Both should use one clear, uniform name, so that code which finishes or checks these activities is easier to read and maintain.

Both price-request activities keep a public static Activity field that points at the live instance. The field is set in onCreate and cleared in onDestroy, but only when it still points to this activity. The names fa22 and fa2 say nothing, and it is unclear what they were meant to encode. Naming both `instance` makes the purpose obvious and keeps the two activities consistent. The onCreate assignment and the identity guard in onDestroy keep exactly the same logic. Only the name changes.

Because these fields are public and static, other classes probably use them, most likely to finish the activity from somewhere else. I need to search the project for every reference to DemandeprixAActivity.fa22 and DemandeprixActivity.fa2 and update each one, or the build breaks. I'll do a plain rename rather than add a getter, so callers stay simple. A check should confirm that the project compiles and that finishing these activities from elsewhere still works.